The test helpers in the Robolectric suite duplicate one another. Several test classes wait for background calls by borrowing the settle loop from the program-B screen helper (Screens), and drawer navigation is reimplemented in more than one place. We want one shared place for waiting on the main looper and for opening drawer rows. That keeps timing behaviour consistent across tests and makes it easier to maintain.

Today Screens.settle runs a loop: it idles the main looper for 100 ms, sleeps 50 ms, and repeats until the requested time has passed. Session already has its own settle, which Menu.open calls. HelpAboutContactTest and SettingTest reach into Screens just for that wait, so the help pager test and the contact-form tests depend on a class meant for navigating program B's screens. Drawer navigation is split too. Menu.open opens the drawer and scrolls the RecyclerView. The drawer helpers in MarketViewTest and OrderTest call setSelectionAtPosition instead, so the same row is reached in two different ways.

My plan is to make Session the single home for both jobs. I'll delete Screens.settle and point every caller, Screens included, at Session.settle. Its Looper, Duration and (probably) shadowOf imports can then go. In this file the change is only the four settle calls: after each pager arrow click, and after the contact OK click in both the send and the validation test. The assertions stay as they are. One thing still needs a look: Session.settle should keep the same idle-and-sleep semantics, otherwise the pager's getCurrentItem checks and the contactMessages wait could become flaky. The tests should still pin down that the page index follows each click and that the validation dialog appears.